Three reader controls misbehave. On a magazine without a table of contents, the contents list leaves out articles that have no pages. Picking a row after such a gap opens the wrong article, because the row's place in the list is treated as the article's index. The text options panel's "publisher defaults" box always shows unchecked after a restart, even when that choice was saved, so the first tap turns it on again instead of clearing it. A brightness level the user picks is lost after the reader pauses and resumes. All three should keep what the user sees and chose.

When there is no publisher table of contents, ControlBarHolder builds the contents list by walking the articles. For each one it creates a CNPContentsItemData whose id is the article's index and whose label is its first page. An article with no pages throws on getPages().get(0) and is skipped, so the ids have gaps while list positions do not. The item click listener sends GO_TO_ARTICLE_CMD with the raw position. DRPCommonActivity then uses that number as an index into articles. With a pageless article at the front, every row sends the reader to the article before the one it names.

I will keep skipping pageless articles, because a row with no page to go to makes no sense. The click handler should send the row's id instead. Publisher TOC rows come from DRPTocAdapter and have no such gap, so for them the position is still correct. I will branch on the adapter type and read the id from getItemAtPosition only for article rows. The alternatives are to renumber the ids densely or to map positions back to indices in the activity. Both would spread the fix across two places. Using the id that already holds the index is smaller, and the activity's bounds check on i stays as it is. I will reword the comments on both sides to say the number is the row's id, an article index.

The publisher-defaults box gets its state from getPublisherDefaultSetting, which returns false unconditionally. The choice is saved, and the scripts sent to the article reflect it. But a restarted activity shows the box unchecked, so the first tap sets the setting again rather than clearing it. The fix is to return context.getSettings().isPublisherSettings().

Brightness follows the system value at start and on resume. A level the user drags in the brightness view is applied to the window but not remembered, so a pause and resume throws it away. That fix lives in other files. A user pick has to be stored and then preferred over the system value on resume. It probably should count only picks that come from the user, which is why the test drives the bar with a key event rather than setProgress.

For tests, the magazine fixture needs a leading article, "Cover", that has no page of its own. The contents list should still hold 3 rows, labelled " 2|Beta|" and " 4|Gamma|" at positions 1 and 2. Picking a row must land on that article's own spread in landscape, and the test name should say so. In the text options test, I will tap publisher defaults a second time so the saved state is "on" before the restart. After the restart, I will assert that the CheckBox is checked, and that one tap makes isPublisherSettings false.

For brightness, after setProgress(200) I will send DPAD_LEFT to the bar and record the new progress, which must be below 200. Then I run pause and resume and check that the window's screenBrightness equals that value over 255. The BACK key should still hide the brightness view. The test name should describe the new behaviour, where the user's pick survives a resume.